Some local variables and private methods use a leading-underscore name style, such as the ancestor-path variable in the tree adapter's expanded-node filtering. This breaks the usual Java naming convention the codebase otherwise follows. Rename them to plain camelCase without changing any behaviour.

In TreeNodeAdapter, the loop that decides whether a node's ancestors are all expanded keeps the current ancestor path in a local named _parentPath. The loop trims the path at its last "/" and checks whether any entry in expandedTreeNodes has exactly that path. If none matches, it sets delete and stops. The leading underscore carries no meaning here. It just stands out against the camelCase used everywhere else, and the fragment's private _initViews helper has the same problem.

I rename the local to parentPath and leave the logic alone: the lastIndexOf/substring walk, the exact equals match and the early break all stay as they are. Because the variable is method-local, no other code refers to it. The private helper goes to initViews along with its single call in onViewCreated. Neither rename affects anything outside its own scope. A test should confirm that node filtering is unchanged: a node stays visible only when every ancestor path is in the expanded set.